In the signature screen, strokes drawn after an undo or redo are never pushed onto the undo stack, so undo stops working for new drawing. A new stroke should be recorded again, so undo and redo keep working across any mix of drawing and undoing.

Right now `recordUndo` starts true, and finished strokes are pushed onto the undo stack only while it is true. Undo and redo set it to false so that the snapshot they put on the pad is not pushed back as if it were a new stroke. Nothing in this class ever sets it back to true. So once the user undoes or redoes, every later stroke is silently left off the stack and can't be undone. The fix is to set it to true in `onStartSigning`. That callback fires when a real user stroke begins, not when undo or redo loads a bitmap, so it is the right point to start recording again. I'll also update the field comment to say this.

The color picker import moves from the in-app `share.ambilwarna` copy to the `yuku.ambilwarna` library. That probably needs a matching build dependency, and the in-app package may need removing; I still need to check both. A test should do this: draw, undo, draw a new stroke, then undo, and check that the new stroke is the one removed.